Operation statistics events across the app, such as page switches on the home pager, settings clicks and dialog confirms, are all reported through `recordOpEvent2`. Every call site should report through `DataStatisticsHelper.recordOpEvent`, with the same event codes, so that all operation events go through one entry point.

In HomePageChangeListener, selecting a page saves the index for 0, -1 and 1 (not for 2). Page 0 also records the "homeDocument_oncreate" StatisticsRecorder event. Then each branch reports its code, FT01001, FT03027, FT14006 or FT04001, through `DataStatisticsHelper.recordOpEvent2`. The same `recordOpEvent2` call sits at many other sites: Home's initial FT01001, the setting views, click listeners, dialogs, and the DripReporter and DripAgent wrappers. So the fix is to point every caller at `recordOpEvent`, not to change only this listener, or the events would split across two paths.

I keep the codes, the branch order and the save-index calls exactly as they are. Only the method name changes. I still need to check that `recordOpEvent` takes a single String and sends to the same place `recordOpEvent2` did. I also need to find every remaining caller before `recordOpEvent2` can be dropped. A test should select each pager index and check that the expected code goes through `recordOpEvent`, and that index 2 still does not save the page.